RateOrderAction looks up the warning alert's message and its button label through raw integer resource IDs. Like similar lookups elsewhere in the client, this is unreadable and breaks silently whenever resource IDs are regenerated. These lookups should use named string resources, so the alert's text is clear and survives rebuilds.

Right now RateOrderAction builds a WARNING AlertMessage with a NEUTRAL AlertButtonSpec. It pulls both texts from TranslationStrings.getString using literal numbers, 2131953505 and 2131952038. Those values are generated resource IDs. They can change from one build to the next, and nothing tells a reader which string they point to. I'll replace them with the matching R.string constants, rate_order_alert_message and rate_order. That's the same conversion the other presenters and view models are getting. Keeping a lookup table or a set of local constants would only rename the magic numbers, so the symbolic references are the better fix.

The alert's structure does not change: the null fields, the false flag, and dispatch through sendEffect(ShowAlertMessage). This file probably also needs an import of com.zenberel.delivery.client.R, and the R.string entries have to exist in the resources. A test should check that the effect carries the two expected strings and the NEUTRAL style.